The helpers for playing a full session and opening the history screen are private to the history tests. The new online tests need the same steps, for example to create sessions and then open the history screen. These steps should be usable from any test without being copied.

Right now HistorialTest has two private methods. jugarSesion starts a session from the menu, shoots each round, presses "siguiente" after odd rounds below 23, and goes through Resumen to the next distance after round 11. Then it backs out, confirms, and returns to MenuPrincipal. abrirHistorial taps row 2 of the menu list to open Historial. The online tests, which probably share data with the server, will need the same flow. Copying it would leave two versions of the round and distance logic that could drift apart.

The simplest fix is to move both methods, unchanged, into the shared base class Prueba as protected methods. HistorialTest already extends Prueba, so its calls still compile with no edits, and OnlineTest gets them through inheritance. The behaviour stays the same, so the existing history tests should pass as before. No new test is needed beyond that.